The pager list fragment and the screens around it no longer match the paged list view model's API. The fragment still reads the page name through a getter method, starts every load through one generic call, and watches an old selected-index LiveData name. Other screens read list data and the current index through old names too. The code should use the view model's current members: the page name as a property, a separate entry point for refresh, load-more and load-forward, and the current selected-index and list-state streams. Then feeds such as the recommend feed load through their own overrides and report the right page name.

Right now the fragment's loading report passes vm.getPageName(). The list-state observer answers INITIAL_LOAD and START_REFRESH with vm.startLoad(vm.refreshCallback), START_LOAD_MORE with vm.startLoad(vm.loadMoreCallback), and START_LOAD_FORWARD with vm.startLoad(vm.loadForwardCallback). The index observer subscribes to vm.selectedIndexLiveData. The view model side is moving to a pageName property, which FeedListViewModel makes abstract for every feed and RecommendFeedDataSource sets to "homepage_hot". It is also moving to per-direction methods: RecommendFeedDataSource overrides setRefreshCallback to call loadFeed. Because of that, routing loads through one generic startLoad probably means a subclass override like that one never runs, or the call no longer resolves at all.

I could keep a startLoad shim that works out the direction by comparing the callback it gets against the three callback properties. That hides intent and breaks as soon as a callback is wrapped. Calling setRefreshCallback, setLoadMoreCallback and setLoadForwardCallback straight from the matching state is clearer and lets each feed override only the direction it cares about. Both INITIAL_LOAD and START_REFRESH go to the refresh path, as they do today. The callbacks still belong to the view model; the fragment only picks which setter gets them. The index observer moves to selectedIndex and keeps its rule that negative values are ignored and the pager moves before holders are reselected.

Other callers need the same renames. UserProfileFragment moves to selectedIndex and dataList. HomeTabsPresenter moves to dataList, to the integer currentIndex, and to aweme.logPb for the impression id, and any remaining users of the old names still need a look. A test should check that each list state calls the matching setter once, that the recommend feed's refresh reaches loadFeed, and that the loading report carries "homepage_hot".